The find-search screen no longer builds against the current versions of the code it depends on: the shared base activity, the data-binding list adapter, the search view model, the event bus and the search result item. As long as this one activity fails to compile, the module cannot be built or shipped. The screen should build again and behave exactly as before. That means the same layout, the same list, the same city picker and search box, the same extras passed when a result is tapped, and it should still close when the mark-success event arrives.

The activity currently overrides `getBaseLayoutId()` as a function, builds its `DataBindingAdapter` directly from `loadData.data`, and reads `it.km` when it packs the extras for a tapped result. It also assigns `findViewById` results straight into `tvCity` and `etSearch` and chains `setOnClickListener` onto the `ivDown`, `ivBack` and `ivSearch` lookups. It starts the city load with `findSearchViewModel.loadCity()` and subscribes to "event_mark_success_close_activity" through `withCleanPre` without a type argument. Each of these now disagrees with the API it calls. The logic itself is fine. The problem is that the call sites have drifted from their targets.

The fixes are narrow and follow what each dependency now expects. The base activity probably declares the layout id as a property now, so I override `baseLayoutId` as a `val` with a getter. The adapter constructor probably wants a mutable list, so I pass `loadData.data?.toMutableList()`. That keeps null as null and hands over a list the adapter can modify. The search item exposes the distance through `getKm()`, so I call that. `findViewById` now comes back as a nullable type in this context, so I assert non-null with `!!` on the views this layout must contain. The view model's loader is `getCity()`. The event bus call needs an explicit type, and I use `withCleanPre<Boolean>`, since the observer ignores the value and nothing else lets the compiler infer it. The same kind of alignment is happening elsewhere, for example `LiveDataBus.with<FindTaskListItem>` and a property in place of `getNewCommentID()`, so this fits the wider sweep.

I considered making `tvCity` and `etSearch` nullable, or using safe calls on the click targets, so that `!!` is not needed. I rejected it. These views belong to `find_search_base_layout`, and the screen is useless without them. Safe calls would quietly skip wiring a listener, and later code such as `tvCity.text = ...` and `etSearch.text.toString()` inside the listeners would need null handling everywhere. Failing loudly at `onLoad` is closer to what the code already assumed.

Some edge cases need attention. `toMutableList()` makes a copy, so the adapter no longer shares the list instance with `loadData.data`. This is only the first-time branch, but I still need to check that later pages go through the adapter's own add or replace methods and do not mutate the original list expecting the adapter to see it. If `loadData.data` is null, the adapter still receives null, as before. The comment about `addItemDecoration` running only in the first-time branch stays true because I don't touch that flow. I should also confirm that `getCity()` still causes `cityChange` to emit. The observer registered right after it is what refreshes the label and calls `getListData`, so if the renamed method only reads a value, the initial list load could silently stop.

I also need to check that `getKm()` returns the same representation `km` did. Whatever it yields goes straight into the extras under the same key, so the receiving activity's reading of it should still be looked over. The `Boolean` type on the close event should match what posters send, though the observer does not read the value.

For testing, the first requirement is that the module compiles. Beyond that, a test should open the screen and check that the city label shows the view model's city. Changing the city should reload the list. Tapping search should store the keyword and hide the keyboard. Tapping a result should start the detail screen with every extra, including the distance under its existing key and with its expected value. Posting "event_mark_success_close_activity" should finish the activity.